The refresh-indicator variant of ShopProductItemContent, which is kind 1, takes and casts its scope as a project-local LaunchScope type. Other composables that launch coroutines from remembered callbacks pass a standard kotlinx CoroutineScope. This one should accept that same scope, so callers can hand over their existing scope without adapting it.

Right now the kind-1 constructor of ShopProductItemContent takes a LaunchScope and stores it in the untyped `first` field. The default branch of the dispatch casts `first` back to LaunchScope before building the refresh action, keyed on that scope instance and the first value state. That type does not match the coroutine scope that the rest of the screen code is moving to. PlanCarouselItemLambda, ComposeDispatchFunction and the IdentityVerification lambdas are all switching to CoroutineScope. Leaving this class behind would break the shared call site.

I am not adding an adapter or a second constructor. Instead I type both the parameter and the cast as kotlinx.coroutines.CoroutineScope and import it. The cast and the constructor have to change together, otherwise a ClassCastException shows up in the kind-1 branch. The other kinds cast different types, so I expect them to be unaffected, though I should check. Any remaining LaunchScope uses elsewhere still need a look. A test should build kind 1 with a plain CoroutineScope and confirm the refresh action launches on it.